In ViewBoosterFinish.openStore, the market URI is stored in a local variable that is used only once, to build the intent. The maintainer wants this temporary dropped so the method reads more directly. The cleanup matches similar ones across the view classes, and store-opening behaviour must not change.

Right now openStore parses "market://details?id=" plus the package name into a local Uri named mUri. It passes that Uri straight into the ACTION_VIEW Intent and never reads it again. After that it adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, then tries startActivity. The comment says that if no activity handles the market URI, it falls back to the web store page. The temporary adds nothing, and the "m" prefix makes it look like a field. I'll inline Uri.parse into the Intent constructor. That matches what I'm doing elsewhere: the one-use percent, pos, press, LayoutInflater and Handler locals are going away in the sibling views too.

The flags, the try block and the fallback path stay exactly as they are. Only the declaration goes. The Uri import is still used, so it stays. There is no logic to test here. A quick check is enough: on a device with a store app the details page still opens, and without one the web fallback still fires.